When an app half-closes a TCP connection through the VPN (sends its request, then FIN) and waits for the server's answer, it never gets that answer. The tunnel answers the app's FIN with its own FIN and ends the session at once, dropping whatever the server still sends. Apps such as one-shot request/response clients break. Closing one direction should leave the other open until the server finishes. The app should then get a proper FIN.

Today, when the app's FIN arrives, TcpSession replies with ACK+FIN, advances seqNumber for its own FIN and calls close(). The relay loop in SocketRelayTask only forwards server bytes while the state is ESTABLISHED, so anything still on its way is dropped. When the server's stream ends (read returns -1), the loop just breaks and the app is told nothing. The fix is a real half-close. On the app's FIN, TcpSession sends a plain ACK, moves to FIN_WAIT and calls shutdownOutput on the socket instead of closing it. The relay then forwards data in FIN_WAIT as well as ESTABLISHED. On EOF it takes connection.mutex and, if the state is still one of those two, writes ACK+FIN to the tun with the current seqNumber and ackNumber before breaking. That FIN fires whichever side closes first, so a server-initiated close now reaches the app too. I still need to check that the sequence number this FIN uses is accounted for afterwards, and how the session is torn down after it.

While I'm here, the peak queue-depth update does check-then-set on an atomic and can lose a higher value to a concurrent writer. accumulateAndGet with Math::max fixes that without a lock. Tests should cover three cases. First, the app sends data and FIN, and the server replies afterwards: the app receives the full reply and then a FIN. Second, a server-first close delivers a FIN to the app. Third, concurrent enqueues never leave the recorded peak below the true maximum.